The spring layer animator can only be restarted from scratch with a start value, target and velocity. Callers that want to retarget a spring while it is moving, or kick it off from rest, cannot do so smoothly. We want per-axis retargeting that keeps current motion.

Today the inner wrapper around each spring sets the start value, the final position and the start velocity together. That suits a fresh launch, but any change of target mid-flight resets position and velocity, so motion jumps. The underlying spring already has animateToFinalPosition, which updates the target and starts the animation if it is idle, keeping value and velocity when it is already running. I would rather forward to that than reimplement the logic by reading back the current value and velocity and calling the existing setup path again, which would duplicate state handling and likely drop momentum.

So I give the inner wrapper a private animateToFinalPosition that delegates to mSpring. The outer animator gets public methods for the x and y axes that call mSpringX and mSpringY, alongside the existing getters. The callers that should use these live in other files, and I still need to check them. Something to confirm: whether calling this on a resting spring fires the animator's start callbacks and listener wiring the same way a normal start does. A test should check that retargeting mid-animation keeps the current value and velocity, and that a resting spring starts toward the new target.